A picture view that once had rounded corners keeps being clipped after its corner radius is set back to zero. This shows up when a rounded picture view is reused, for example in a recycled home feed item that should show a square image: it still draws with clipped edges. Setting the radius back to no rounding should draw the picture fully unclipped again.

In RoundImageView, setDefaultRound with a positive value probably ends up turning on outline clipping, either right away or the next time the view draws. That part works. The likely fault is that nothing turns clipping off again when the radius later becomes zero, so the flag stays set from the earlier value. Views get reused across items with different styles, so this state leaks from one item to the next. I want the clip flag to follow the current radius in both directions, wherever the view makes that decision. I prefer this to resetting the view at each place that reuses it, because the rule then lives in one spot and every caller gets it. I still need to check whether an outline provider or a cached path also has to be cleared, so that the zero-radius draw is really square and not just marked as unclipped.

The test should cover the round trip on one instance. It builds a RoundImageView on a MainActivityV2 host and draws it onto a small bitmap canvas. After setDefaultRound(8) and a draw, getClipToOutline should be true. After setDefaultRound(0) and another draw, it should be false. Drawing after each change makes sure the check still holds if the clipping decision is made during draw.